The data binding classes for the document screens match variable ids and observable field ids against bare integers such as 213, 78, 118, 105, 144, 74, 190 and 0. Nothing links these numbers to the property they stand for. When the generated id table is renumbered, say after a property is added, they quietly point at the wrong property. A setVariable call then returns false, or a property change never marks the binding dirty, and the screen shows stale data. The bindings should stay correct when the id table changes, and a reader should be able to see which property each case handles.

Right now DocumentInfoBinding's setVariable switches on the literals 213, 118 and 78 to choose setInfo, setStatus or setDocument. Each setter calls notifyPropertyChanged with the same literal. The onChange handlers also compare fieldId against numbers. 0 means the whole object changed, and 105, 144, 74 and 190 are single fields on the document and the placeholder section. Each match ORs a bit into mDirtyFlags, and executeBindings reads those bits later. For example, it checks 0x153 to decide whether bindItems needs to run. The class comment and that inline comment also describe the dirty bits using the raw field numbers.

These integers only make sense next to the project's generated BR class. If BR changes, the literals drift away from it and the compiler has no way to notice. The failure is silent. setVariable falls into default and returns false, or a field change is dropped and no dirty bit is set. Nobody can check whether 105 really is the placeholder property without opening BR and looking it up by hand.

My fix is to import de.lorbevex.ekz.onleihe.BR and use the named constants in every case label and notifyPropertyChanged call. The mapping is BR.themeVM for 213, BR.itemClickListener for 118, BR.viewModel for 78, BR._all for 0, BR.placeholder for 105, BR.loading for 144, BR.sections for 74 and BR.visible for 190. I considered adding a private constant for each number inside the class. That still leaves a second copy of each number that can drift, so referring to BR directly is better. BR fields are compile-time constants, so they still work as switch case labels. The dirty-bit layout stays exactly as it is. Only the names used to set those bits change, so the 0x153 mask and the rest of executeBindings do not need to change.

I need to be careful on two points. First, every substitution must match the number that BR currently holds, or I introduce the very bug I am trying to remove. Before committing I will check each mapping against the generated BR. I also want to look at the case where two properties share a number in one class, because that would produce a duplicate case label, which the compiler would reject. Second, BR._all has to replace only the literal 0 used as a field id, and no other zero. The comments should use the BR names as well: the class comment on the dirty bits and the note that 0x153 covers BR.sections.

Other bindings use the same ids and need the same treatment, or they will keep the old fragility. DocumentDescriptionBinding, DocumentItemContentBinding and DocumentItemBinding use 213, 78, 159, 90, 93 and 0 the same way, and their comments mention field numbers too. Any remaining binding classes in the package probably follow the same pattern and still need checking for leftover literals.

A test should inflate DocumentInfoBinding and pass each model through setVariable using the BR ids. It should assert that each call returns true and that the matching getter returns the model, and that an unknown id returns false. It should fire notifyPropertyChanged on the document view model with BR.placeholder, BR.loading and BR.sections, and on the placeholder section with BR.visible. Each one should leave the binding with pending bindings, and a change on a field outside those cases should not. A final check that executeBindings still reaches bindItems when BR.sections changes would cover the 0x153 path.